Robolectric tests for the CSV grapher each need a CSV file on disk before they can open it. Each test currently creates a temporary file and writes the text by hand. A shared, one-line way to get a UTF-8 file with given contents in a test's temporary folder is wanted. It keeps the new open, separator, date-axis and lifecycle tests short and consistent.

AppDriver already plays the user for tests: it clicks buttons, answers the chooser and runs the main looper until work is done. It has nothing for preparing input files, though. Every new test that opens a CSV (OpenCsvTest, SeparatorTest, DateAxisTest, LifecycleTest) would otherwise have to call newFile on its TemporaryFolder rule and then write bytes itself. I'll add a static write(TemporaryFolder, String) to AppDriver that returns the new File. The tests then pass it straight to open via Uri.fromFile.

The encoding should be fixed to UTF-8 explicitly through StandardCharsets, not the platform default, so the bytes the parser sees are predictable. The one test that needs other bytes, the UTF-16LE BOM case, writes its own file and skips the helper. Taking the folder as an argument keeps cleanup with each test's own JUnit rule. The helper has no state of its own, and it just propagates IOException.